Saving a medicine edit has its own copy of the save steps in the medicine screen's view model. That copy differs from the shared save routine: it uses a separate "saving" flag, runs the unit and package update outside a transaction, and clears all pending photo deletions. Worse, if I keep editing the draft while a save runs, my edits are thrown away when the draft reloads, and photos I remove during the save are forgotten. Saving should go through the shared routine and drive the shared saving indicator. It should keep edits and removals made while the save is still running.

Today `salvaModifica` works out which saved photos the draft no longer holds and adds them to `pendingDeletions`. It sets its own `saving` flag and launches a coroutine. That coroutine writes the reminder and the warning days, which are null unless `customThreshold` is set. It then writes the photos with `impostaFoto` and `Converters.join`. If the unit or the per-package count changed, it calls `MedicinaleUnitUpdater` directly. After that, `deletePending` deletes the files and clears the whole set. Last, the draft is replaced with one rebuilt from `observeDetail`, and a `finally` resets `saving`.

The steps repeat what `SaveMedicineCoroutine` already does. They have drifted from it. The shared routine runs the unit updater inside `runInTx`, deletes files only after the writes, and with a non-zero variant runs the save on its own dispatcher. It then waits 400 ms and clears the saving state. Keeping two copies means two places to fix. The screen also tracks progress with a private `saving` flow when there is already a shared `savingState` on the base view model that the rest of the UI probably watches. I would rather delete the local copy and the local flag than port the transaction and the delay into this file.

There are two real bugs here, and both come from the save running while the draft stays editable. First, `deletePending` calls `pendingDeletions.clear()`. A photo removed while the save is in flight is added to the set, then wiped without being deleted, so its file lingers. Second, the draft is overwritten unconditionally after the save, so edits made meanwhile vanish.

The plan is to snapshot `pendingDeletions` into `names` before launching. Those names go to `SaveMedicineCoroutine`, and only those are removed from the set afterwards. I set `savingState` to true before launching and call the coroutine with variant 1, so it clears the flag itself after the pause. For the reload, I use `draft.compareAndSet(bozza, draftOf(it))`. The draft is replaced only if it still equals the draft that was saved, so a newer draft wins. The detail flow can also emit null; in that case the draft is left alone, whereas today it is set to null.

Some other code has to follow. `SaveMedicineCoroutine` has to take this view model as its repository. It reaches the pill repository through `dataGraph` and clears `savingState` rather than a loading flag. It joins the photo names through a small `toPathList` helper that wraps `Converters.join`, and casts the doses map to `Map<String, List<Dose>>`. With the save moved out, `Converters`, `MedicinaleUnitUpdater`, `aMillis` and the `withContext`-based delete helper are no longer needed here. Its sixth argument receives `perPackage != unitsPerPackage`, and the fifth receives the unit-change check, so the updater still runs when either differs.

A test should check several things. The saving state is true during the save and false after it. The unit updater runs only when the unit or the per-package count changed, and the new doses are passed only for a unit change. Photo files are deleted only after the writes succeed. A photo removed mid-save stays in `pendingDeletions`. A draft edited mid-save is not replaced, while an untouched draft is reloaded from storage.